The image stitching screen lets users choose layout, spacing, scale and format, but not the quality the stitched image is encoded at. Users should be able to pick that quality on the screen, as they can in the image cutter, and see the chosen value.

Today the stitching test picks images, types a spacing of 4, slides Scale to 1, picks PNG, and then waits only for "10 x 16" and for loading to finish before saving and sharing. The stitching settings probably already carry a quality, but the screen offers no control for it. So the plan is a Quality slider on the stitching screen, modelled on the image cutter's. It reads the current quality value from the split settings, rounds the slider value, and forwards it as a UniformQuality through the component's setQuality. Reusing that existing slider pattern is better than adding a new text field.

The test should slide "Quality" to 40 after choosing PNG. It should then await "Quality 40" together with "10 x 16", which shows that the label tracks the chosen value before Save. The test's doc comment also needs to mention the quality. PNG output probably ignores quality, so the test checks only the label, not the saved bytes.